The single point test screen still depends on the old Android support Fragment and on utility and activity classes that have moved into the shared library and wifi-tool modules, so it no longer compiles alongside the other home-screen fragments that have already moved. Bring it onto AndroidX and onto the relocated helpers and activities. The user-facing behaviour must not change. Starting a test still needs the stored check options to allow it and a known network name and BSSID. The same two warning messages still appear, and existing saved preferences are still honoured.

Today the fragment extends android.support.v4.app.Fragment and imports BaseActivity and SingleApplication from the old common package. Its toasts go through EasyToast, its empty-string checks through StringUtils, and its preferences through SharedPreferencesUtil. It also starts TraceRouteActivity, AcceptanceReportActivity and SpeedTestActivity from their old module packages. The neighbouring fragments, ExternalNetFragment and WholeNetworkFragment, are being moved to androidx.fragment.app.Fragment, to the libcommon and modulewifitool packages, and to the same new toast, string and settings helpers. This screen has to follow, or it keeps pulling in classes and packages that are going away.

The Fragment swap is a plain import change, because the class uses the same lifecycle API. I should still check that whatever hosts this fragment is an AndroidX FragmentActivity, probably through the relocated BaseActivity. For the activities, I point the imports at the modulewifitool packages. AcceptanceReportActivity now lives under quickacceptance instead of singaltest, so its import path changes with it. PingNewActivity, the drivetest activities, the history and roam activities, SettingActivity, CommonTipsDialog and CommonUtil keep their current imports. Other callers have not moved them in this round.

For the helpers I use the replacements that the sibling fragments already use, not a local wrapper or a new helper of my own. ToastUtil.getInstance().showText stands in for EasyToast.getInstence().showShort. NetworkStrings.isNullOrEmpty stands in for StringUtils.isEmpty. SettingsStore.getInstance(context, name) stands in for SharedPreferencesUtil.getInstance. The unnamed package these three come from is unclear to me as a name, but matching the other fragments keeps the whole home screen consistent, so I leave that alone. WifiUtil moves to libcommon.util.wifiutil in the same way.

The behavioural risk sits in the semantics of the replacement helpers, not in the imports. cantest() reads ping_check, signal_strength and same_frequency with a default of true, and its comment says a fresh install always passes. So SettingsStore must open the same "acceptance_share_pre" file and return the supplied default when a key is missing. Otherwise upgrading users lose their choices, or new users get blocked. I also need to confirm that isNullOrEmpty treats null and the empty string the way StringUtils.isEmpty did. If one of them also trims whitespace, a blank ssid or mSelectedBssid would be judged differently. Finally, showText should still show a short toast, so the two messages (acceptance_current_net_is_null and acceptance_ac_choose_please) look the same as before.

Nothing else in this class needs logic changes. Any leftover uses of StringUtils, EasyToast or SharedPreferencesUtil further down the file, outside the parts I touch, still need a look. The build should tell me, because the old imports are gone. The unused-looking Locale import stays where it is. The SettingsStore import goes after it, as in the other fragments.

A test should pin down four things. With empty preferences, cantest() returns true. With a valid ssid and BSSID, the report activity is launched. With an empty ssid or BSSID, the current-network-is-null toast is shown instead. With one of the check keys set to false in "acceptance_share_pre", the choose-please toast appears. That last case proves the stored values are still read from the same file.